The data binding models pass hard-coded numeric ids to setVariable: 114 for label, 120 for listener, 123 for mandatory. Those numbers belong to the project's generated binding-resource class and can change whenever a binding variable is added, removed or renamed. When they change, the models either bind the wrong variable or fail at bind time with the "data variable of that name was not found" exception. Each model should refer to its variables by name, so that it keeps binding correctly when those ids shift.

Right now setDataBindingVariables calls setVariable with literal ids. A false return throws an IllegalStateException naming the attribute. The partial rebind calls setVariable with the same literals whenever its null-safe equality check sees a change, and there it ignores the return value. In DrilldownText16Model the listener is different: it is rebound only when it switches between null and non-null. The literals are copies of values the generated BR class assigned at one point. Nothing ties them to that class, so one new layout variable anywhere can make 114 point to something else.

The fix is to use BR.label, BR.listener and BR.mandatory. The compiler then resolves the current id, and the code says what it binds. I keep every comparison and every exception message exactly as they are, including the listener rule and the Boolean.equals treatment of null against false. Only where the id comes from changes. I could keep the literals and add a check somewhere, but that would still rest on numbers someone has to keep in step by hand.

The same literal appears in many sibling models: TitleHeadline22BindingModel, BodyText16Model, BodyLeft14BindingModel and others. All of them need the same edit, and several have comments that still say "114 is the id of label". Those comments should probably go, since they would now be misleading. Each file must also import the right BR class, and I still need to confirm which package that is. A test should bind each model to its layout, confirm that no exception is thrown, and confirm that the partial rebind still updates only the fields that changed.